Skinning calls such as setSkinImage, setSkinColor and setSkinBackground are written as static-style ResourcesUtil calls that take the view as their first argument. That is wordy and inconsistent with the extension style used elsewhere. Call sites should read as receiver calls on the view, with the same skinning behaviour.

In this component, initView sets the mic icon with ResourcesUtil.setSkinImage(binding.ivMic, R.drawable.pdp_evaluation_mic). The same pattern appears in the adapters and the follow, recite and continue-reading components, sometimes spread over several lines. The rest of the project is moving to extension-style helpers; the follow component, for instance, now calls context.isAllScreenDevice(). So the skin setters are meant to become extensions declared inside the ResourcesUtil object.

Here I import ResourcesUtil.setSkinImage explicitly and call binding.ivMic.setSkinImage(...). I keep the ResourcesUtil import because getSkinColor is still called the old way for the mic background. I assume the extension keeps the same skin lookup, but I still need to check its declaration, since this only works if it is a member extension of the object. Behaviour should not change, so a test would confirm the icon still follows the active skin.